The BraviNix activity tests do not control their own conditions. Any looper idle plays a view animation straight to its end, so checks on the scan, clean and cool pages do not follow time the way the app would. Whether the app holds usage access is never set, so the flow a test takes depends on state left from other tests. The check on the done page's icon count also reads a fragment field rather than what the page was given. I want these tests to move animations only as test time passes, to state usage access plainly, and to check the done page from its arguments.

Right now the setup moves the shadow system clock on by 10 minutes so that no job counts as just finished, and it clears the KillRecorder. The run helper idles the main looper in 100 ms steps with a 2 ms sleep between them. Because the Choreographer is not paused, a single idle can play a whole view animation to its end. So the page changes, and whatever waits on an animation finishing, happen faster than real time would allow. That makes the timing asserts in runningAppsAreListedCleanedAndCooled loose.

My plan is to pause the ShadowChoreographer in the @Before method and have run step 16 ms at a time, about one frame, with a 1 ms sleep so background work can catch up. With the Choreographer paused, a view animation moves one frame per idle, so time passed to run now maps onto animation progress. I am dropping the clock nudge from setup. I expect the scan no longer needs it, but I still need to confirm that "just finished" is not judged from a near-zero clock anywhere on this path. A looser option is to keep idling in big steps and assert only the end state. That would hide ordering problems, so I am not taking it.

Usage access should be set by each test. I'll add a public static helper on this test class. It sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app package to MODE_ALLOWED or MODE_IGNORED. The running-apps test calls it with false, so it stays on the running-process path. MemoryFasterActivityTest currently sets the app op inline. It should call the shared helper with true in appsUsedTodayAreKilled and with false in the prompt test, so neither test depends on a leftover mode. I'll add the AppOpsManager and Process imports to this class and remove them from that one.

The done-page check should read the "iconList" entry from the fragment's arguments instead of the iconList field. The field is probably going away, or the list is now passed in as a serializable argument. The test should still pin down that com.hot.one and com.hot.two are killed in that order. It should also check that the page moves to 2, that the argument list holds two icons, and that EXTRA_KEY_LAST_CPU_TIME is stored.